TaskWrapper has leftover clutter. The default branch of its target-selection switch reads an empty char array into a local that is never used. markCompleted casts the done flag to boolean[] even though it already has that type. The CharBuffers import exists only for that dead read. The class should read cleanly, with unchanged behaviour.

In the default branch of the switch that picks `this.target`, the code copies `CharBuffers.emptyChars` into a local `emptyArray` and then builds an empty `ArrayDeque(0)` without using that local. Reading a static field has no visible effect here, so the line is dead. Once it is gone, the `app.io.CharBuffers` import has no other use in this file and should go too. In `markCompleted`, `done` on `ThreadRunnable` is probably already declared as `boolean[]`, since the Javadoc calls it a one-element boolean array. If so, the extra `(boolean[])` cast is noise and indexing it directly compiles the same way. I still need to confirm that declared type in `ThreadRunnable` before dropping the cast.

I am removing this clutter rather than reworking the switch. Nothing about what gets assigned, or about the flag write, should change. One edge case stays as it is: if `target` is not a `ThreadRunnable`, the cast still throws exactly as before. A test should check that `markCompleted` sets `done[0]` to true, and that the default branch still produces an empty `ArrayDeque`.